The callback class that re-invokes MapUtilsKt.LocationPinStatus labels its captured values as an "enabled" flag and an "onClick" action. Those names don't match what LocationPinStatus does with them: the flag means the pin is busy, and the action clears it. The class doc comment also points at an unclear target. Readers get misled about the pin's behaviour. The fields, constructor parameters and doc should describe the real meaning.

PlaceSaveCallback stores a Place, a boolean, a Function0 and a changed int. In invoke it casts the first argument to L.p_2 and ignores the second. It then passes this.changed | 1 through L.d_2.U and calls app.maps.ui.MapUtilsKt.LocationPinStatus with place, the flag, the action, the composer and that value. The boolean and the action are named enabled and onClick, which matches neither LocationPinStatus's busy state nor its clear action. The doc comment names a.a_2.f as the target, which is unclear. The neighbouring wrappers for AddressCard, PlaceAvatar and PlaceCardContent are getting the same treatment, renamed to match their real meanings.

I am only renaming: enabled becomes busy and onClick becomes onClear, in the fields, the constructor parameters and the call. The doc comment will name MapUtilsKt.LocationPinStatus. Argument order and the changed handling stay exactly as they are, so behaviour does not change. Because the fields are public, any callers that read enabled or onClick by name probably need updating; I'll search for them. A test should check that invoke forwards place, busy, onClear and U(changed | 1) in that order.